The speed-test loop in SpeedTester uses variable names that say the opposite of what they hold. nIgnoreFirst is really the total number of reads, nCalculateEvery is the read at which timing starts, and nBytesReadRatio is just a read counter. A comment has to warn readers about this. The constructor also takes a one-letter parameter, a, for the activity. I want names that describe each value, so the loop reads correctly without the warning comment. Behaviour must not change. TermsConfirmer's constructor should get the same parameter tidy-up.

Today runSpeedTest reads the stream in 1024-byte chunks. If showResult is false, it does 1536 reads. Otherwise it does 10752. In both cases the start time and start byte count are taken when the counter reaches 512. The names do not match this. nIgnoreFirst holds the total and bounds the while loop. nCalculateEvery holds the checkpoint, which happens once, not "every" time. nBytesReadRatio is a plain counter, not a ratio. The comment explaining the mix-up shows the names are the real problem.

I'll rename them to nTotalReads, nTimingStartRead and nReadCount. Then I can drop the apology comment and keep the short trailing comments, which already describe the right meanings. I am not restructuring the loop or changing the constants. The comparisons stay exactly as they are: less-than against the total, and equality against the start read after the increment. That keeps the readings identical.

The note about ignoring read's return value at end of stream describes real behaviour, so it stays. Fixing that is a separate change. In the constructor I'll name the parameter activity and assign this.activity. TermsConfirmer gets the same change so the two AsyncTasks look alike. I should check that nothing else in the class relies on the old local names. They are method locals, so probably nothing does. There is nothing new to test because behaviour is unchanged. An existing check, if there is one, should still show that timing starts at read 512 and that the read count is 1536 or 10752.